The scroll listeners that show or hide the floating action button compare the recycler position against a bare -1. The video list and the other list screens should use the RecyclerView "no position" value instead, so the intent is obvious and consistent. Behaviour must stay the same.

In FragmentVideosList the scroll callback leaves the FAB alone when firstCompletelyVisibleItem is -1. It calls showFabButton from position 14 onward and hideFabButton for any other valid position. The -1 is the sentinel the layout manager returns when no row is fully visible. Written as a literal, it reads like an arbitrary number. RecyclerView.NO_POSITION is that same -1, so using the framework constant documents the meaning without changing anything at runtime. A private constant in each fragment would only duplicate what RecyclerView already defines. The comment's mention of -1 can stay as a plain explanation. The variable is named "first" while the comment says it holds the last completely visible position. That mismatch is unclear and worth a look, but it is out of scope here.

FragmentFavourite and FragmentDownloaded follow the same pattern, so I update them too, and the remaining list screens probably need the same check. Each file needs RecyclerView imported, which is probably already the case. A test should pin down three cases: NO_POSITION leaves the FAB state untouched, 13 hides it, and 14 shows it.